Picking a version on the version select screen is supposed to give that device slot a brand-new pet of the chosen species. Today the slot is only reset through the game object. Whatever per-slot simulation state the pet service keeps may carry over from the previous pet. The result can be a "new" pet that starts out in the wrong condition or draws wrongly. Selecting any of the fifteen versions should start the slot from the same clean starting state the pet service gives a freshly created pet, for every device slot.

Each branch of the selection chain in VersionSelectScreen does the same four things. For selectedIndex 1 through 15 it calls GameScreen.game.setSpecies with the index minus one and marks the slot not alive. It then calls GameScreen.game.resetPet(deviceIndex), zeroes BattleScreen2.slotTimers for the slot, and plays selectSound when sound is enabled. The reset is the weak step. resetPet lives on the game object and probably clears only what that object stores. It likely misses the per-slot simulation state, which in other code sits in PetSimulator: poop counts, the evolving flags, the evolved-form record and the evolution background timeout.

Around this, rendering is starting to lean on that simulation state. The actors now skip drawMonster while getStage is 0. They pick their branch from isLightsOff and getSickness rather than isAlive and getInjuryCount. The evolution frame is taken from getPreviousStage. With these rules, a pet that starts from a half-reset slot can draw the wrong sprite, or none. BattleScreen2's new per-frame advanceSlots also clears poopCount and dirty only when the state-50 animation ends. So stale values from an earlier pet would linger until something else clears them. Pet setup therefore needs one owner. vpetservice.initPet(deviceIndex) is meant to be that single point that builds a fresh pet for a slot.

I am replacing the resetPet call with vpetservice.initPet in each of the fifteen branches and importing vpetservice. I am not adding initPet alongside resetPet, and I am not making resetPet delegate. Two reset paths that can drift apart is what causes this problem. And it probably still needs a look whether other callers rely on resetPet's narrower behaviour, so I am leaving it alone for now. I am also not folding the fifteen near-identical branches into a lookup or arithmetic on selectedIndex. That cleanup is tempting because the chain is so regular. But it would widen this change and make it harder to check that nothing else in each branch moved.

Order matters. setSpecies and setAlive(false) still run before the initialization. So if initPet reads the species to choose starting values, it sees the newly chosen one. slotTimers is still zeroed after it and the sound behaviour is unchanged, so whatever initPet sets for slotTimers is overridden by the existing zeroing in those branches. I need to confirm initPet does not itself set alive, or sets it in a way compatible with the setAlive(false) before it. Otherwise the order would quietly flip the meaning. deviceIndex goes through as is; initPet should accept every slot index the screen can produce, which I should check against the simulator arrays, sized for four slots elsewhere.

Other call sites that create a pet may still use resetPet and probably need the same switch so that all new pets start alike. The branch for selectedIndex 0 and any paths outside this chain are not touched here. I should look at whether they are meant to start a pet at all before changing them.

A test should pick each version for each device slot after putting the slot into a dirty state: droppings present, mid-evolution, sick, lights off, nonzero timers. It should then assert that the species matches selectedIndex minus one, the slot timer is zero, and the simulator state equals what initPet produces for an untouched slot. It should also check that another slot's state is left as it was.